The item_qa binding class depends on helpers with unclear names: it implements an `l3.ViewBinding` interface and finds each child view through `b0.f_2.q`. As a result it cannot be passed wherever the standard AndroidX `ViewBinding` type is expected, and its view lookups are hard to read or trust. Sibling binding classes in the same package have the same problem. The item_qa binding should use the standard AndroidX view-binding types and lookup, so it works with ordinary tooling and reads like normal binding code. Inflation must keep its current behaviour: the same required ids, the same check order, and the same failure on the first missing id.

Right now `ItemQaBinding` implements a `ViewBinding` imported from `l3`. Inside its `missingId` block it resolves ten ids in a fixed order: arrowBottom, cardItem, img, imgCollapse, line, tvAnswer, tvTitleFull, tvTitleShort, viewTitleFull and viewTitleShort. Each one goes through `b0.f_2.q(root, id)`, is cast to its concrete widget type, and makes the block break out as soon as a result is null. What `f_2.q` does internally is unclear from its name. Every call site treats it as "find the child view with this id under root, or return null". That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`.

The need is therefore a type and dependency problem, not a behaviour problem. Code that takes an `androidx.viewbinding.ViewBinding` cannot accept this class while it implements the `l3` interface. The sibling bindings are being moved the same way. `ActivityEvtaZoBinding`, `ActivityReminderBinding` and `HistoryInMyPlantsBinding` switch from `a_2` to `ViewBinding`, rename `b()` to `getRoot()`, and swap `f_2.q` for `ViewBindings.findChildViewById`. I'll do the same here so the package is consistent.

In this file the class declaration already reads `implements ViewBinding`. That means changing the import to `androidx.viewbinding.ViewBinding` is enough to retarget the interface, and I add the `ViewBindings` import for the lookups. I still need to check that the root accessor here is named `getRoot()` and carries `@Override` correctly against the AndroidX interface. If it is still an old name, the class won't compile against the new interface. The build also needs the AndroidX viewbinding artifact on the classpath; that probably holds already, but it is worth confirming. I'm deliberately not rewriting the lookups into a loop or a helper. Keeping the labelled-break shape keeps the check order, and so the reported missing id, identical.

On edge cases: casts remain explicit, so a view whose XML type changes still throws `ClassCastException` rather than the missing-id path. Ids that are looked up but not stored as fields still have to be present, and the doc comment about ten required ids versus six stored children stays accurate. If several ids are absent, only the earliest in the order above is reported. The swap only preserves all of this if `findChildViewById` searches the same subtree as `f_2.q`. That is probably the case, given how each call uses it, but I want to confirm it.

A test should pin down three things. First, inflating the real item_qa layout succeeds and all fields are non-null. Second, removing any one of the ten ids makes inflation throw a message naming that id. Third, when several are missing, the first in lookup order is the one named. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` covers the interface move.